The Android side of the document and startup channels is written against opaque types such as O1.l, P1.m_2, P1.n_2, P1.o_2, P1.p_2 and A1.a_2 instead of the Flutter method-channel API. Callers read `call.a` and `call.b` and cast results to `l`. That makes the plugin classes, tests and the small start program hard to read and hard to keep correct. I want all of this code to use the standard Flutter types: MethodCall, MethodChannel, its Result and MethodCallHandler, and BinaryMessenger. Behaviour should not change, and the tests should keep pinning down the same channel answers.

Today DocumentPlugin implements an interface called n_2, holds a p_2 as its channel, and keeps a pending picker result typed as l. It registers itself with `channel.b(this)` and sends "documentAvailable" through `channel.a(...)`. Its onMethodCall reads the method name from `call.a`. TaggedHandler works the same way for its kind 9 branch, which handles reportFullyDrawn, and for its default branch, which handles plugin registration. Both branches cast the result to `l` before calling success, error or notImplemented. Those casts only work because the result object happens to be an l.

The test helpers follow the same pattern. The test's `call` helper returns an O1.l and checks its `answered`, `value`, `errorCode`, `errorDetails` and `notImplemented` fields. `sentToDart` entries carry a P1.m_2 whose method name is `.a` and whose arguments are read with `.a("uri")`. Someone reading `changed.a("uri")` next to `changed.a` cannot tell which is the method name and which is an argument lookup. Overloaded one-letter names like these are the real cost here.

I'll move the production classes onto the io.flutter.plugin.common types: MethodChannel.MethodCallHandler, MethodChannel, MethodChannel.Result, MethodCall and BinaryMessenger. The calls map across directly. `b` becomes setMethodCallHandler and `a` becomes invokeMethod. `call.a` becomes `call.method`, the named-argument lookup becomes `call.argument`, and `call.b` becomes `call.arguments`. The result casts go away because Result already declares success, error and notImplemented. I could instead keep the odd names and add explanatory comments or small wrapper accessors. That would leave two vocabularies side by side and still need the casts, so a direct switch is cleaner.

On the test side, the recorded result needs a readable name in the same package as the Flutter types. RecordedResult keeps the fields the tests already use, so the assertions themselves stay as they are. The test messenger's `send` has to return RecordedResult, and `sentToDart` has to hold `Map.Entry<String, MethodCall>`. Those classes probably live elsewhere and need the same renaming. StartProgram iterates `sentToDart` and reads `read.answered`, so it changes alongside.

Some edge cases need care. DocumentPlugin still returns notImplemented when `call.method` is null, and that path must stay. The ensureRegistered branch treats a non-string argument like a missing one, so 7 and "nope" both give "unknown_plugin". That must survive the switch to `call.arguments`. The second reportFullyDrawn still answers success, with no error and not notImplemented. The picker still answers "picker_busy" while a pick is pending, and a cancelled pick must still be answered. I also need to check every other user of P1.m_2, O1.l and A1.a_2, such as MainActivity's messenger field and any other handler. A stray cast to `l` would fail at runtime with ClassCastException rather than at compile time, just as TaggedHandler's shared callbacks fail when the types don't match.

The existing tests should keep passing unchanged apart from the type names, and that is the main check. They pin down several things. "documentAvailable" is sent first, followed by takePendingOpen's uri and displayName. A content change produces "documentChanged" with the right uri argument. The picker behaves as described above. The reportFullyDrawn branch reports only once, and other methods on its channel are notImplemented. A registration failure returns "registration_failed" with "broken" as details. Together these confirm that only the names changed.